The wheel-select callbacks and popups pass the selected value around through a custom app.check.ItemDataHolder, when Kotlin's standard mutable reference already covers this. The holder should be retired so every callback and popup shares the standard reference type. Wheel vibration and value storing must behave exactly as before.

Right now the wheel branch of FlTimerClickHandler casts deviceDetails to ItemDataHolder and writes the TimeSelectBean into its value. The sibling callbacks (TimeSelectCallback, TempTimeSelectCallback, FlSensorTimeCallback, MultiSelectCallback) and the Java popups use the same holder. The popups fill its item field, while the Kotlin side writes value. I want one holder type everywhere, so I'm moving them all to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keeping a parallel custom class. That way the popups, which already lean on Intrinsics, can build the holder directly.

Because deviceDetails is typed Any here, I cast to Ref.ObjectRef<Any?> before assigning. That cast is unchecked, but it is fine since callers create the ref. The class doc comment naming the holder needs updating. Every remaining ItemDataHolder import and any callers that still construct one probably need a look too. A test should confirm a wheel change in PopupTripleTimeSelect stores the bean in the shared ref's element.